The provider classes in app.di.provider, such as ContextHelperProvider, are typed against the opaque interfaces Ap.e_2 and Qr.a_2. That hides what they are and makes the DI wiring hard to read and maintain. They should be expressed in terms of Dagger's standard factory and provider types, with behaviour unchanged.

ContextHelperProvider implements e_2. It holds a contextProvider of type a_2, which it takes in its constructor and in the static createProvider method. According to its doc comment, it builds an ImportErrorMessageProvider from that Context on every get call. The names e_2 and a_2 are unclear, but the class plainly has the shape of a Dagger factory wrapping a javax.inject Provider. Several sibling classes have the same problem: ContextViewProvider, ContextComponentProvider, ContextBoundFactory and the app.di4 factories.

I am replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the implements clause, the field, the constructor and createProvider. I am changing the types rather than adding adapters so that callers and the component see the standard types directly. In the app.di4 factories, Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. The get body still needs a look to confirm it compiles against raw Provider. Callers that pass a_2 instances need checking too. A test should confirm that get still builds a fresh instance from the supplied Context on every call.